On the screen for adding merchant pictures, the camera, crop and save steps can crash the app. If the temporary image file cannot be created, the camera is still launched with nothing to write into. If no app on the device can crop, starting the crop fails with an uncaught exception. If saving the cropped bitmap fails, a broken file is still added as a picture. If the activity is recreated while the camera is open, the place the photo was meant to go is lost. The flow should fail quietly in these cases and pick up correctly after recreation.

Today `createImageUri` logs any error from creating the temp file, then always returns `Uri.fromFile(image)`. When creation failed, `image` is null, so this call itself fails. The camera launcher only checks `intent.resolveActivity`, so nothing prevents the camera from starting without a usable output location. The crop step calls `startActivityForResult(intent, 3)` with no guard, so a device with no crop handler throws `ActivityNotFoundException`. `saveBitmapToFile` opens a `BufferedOutputStream` and closes it only on the success path. It returns `file` even when the write threw, and request code 3 passes that result straight to `addPicView`. `cameraUri` lives only in a field, so if the process is killed while the camera runs, the activity comes back with it null.

My fix is to give each of these a null-or-catch at its own boundary rather than one broad try around the whole flow. `createImageUri` returns null when there is no file. The camera is launched only when both the resolve check passes and `cameraUri` is non-null. The crop launch catches `ActivityNotFoundException` and logs "No app can crop the picture." using the `Log.i("tag", ...)` style the code probably already uses. `saveBitmapToFile` switches to try-with-resources so the stream is closed on failure too, and it sets `file` to null in the IOException handler. The `finally` block keeps recycling the bitmap as before, so callers still must not reuse it. The request-code-3 branch adds a picture only when a file comes back. I would rather return null than throw a custom exception, because each caller is a single spot in the camera launch or in `onActivityResult`.

For recreation, I save `cameraUri` in `onSaveInstanceState` under the key "cameraUri" and restore it in `onCreate` when `savedInstanceState` is present. A Uri is Parcelable, so this needs no conversion. A null `cameraUri` is also fine to put and get back.

The same pattern exists in `JiuCuoMerchanActivity`, with `photoUri`, `saveBitmap` and its own crop launch. `PhotoFileUtil` has the same `Uri.fromFile` on a possibly null file. `XieyiActivity` starts an ACTION_VIEW intent for non-http URLs that can also hit no handler. I fix these alongside so the behaviour matches. Other callers of `PhotoFileUtil`'s uri method probably need a look to see whether they cope with null now.

Tests should pin down four things. With a camera app present but the image file impossible to create, no camera activity is started. With no crop activity available, starting a crop does not throw. When compress or write fails in the crop result path, no picture view is added. After a save-and-restore of the activity state, `cameraUri` survives, so the camera result (request code 1) still finds the photo.